The bindings that share the item-summary base class for the app-version screen disagree about what they hold. The base class, the reusable home title row and the plain row each expect a different view-model type, so the rows cannot be driven from one model. I want them all bound to one shared model so the screen can set a single model and every row shows its titles.

Right now ReusableHomeTitleBinding imports ItemSummaryViewModel. It reads mItem into a local of that type and overrides setItem with that parameter type. Its base, ItemSummaryBinding, declares mItem and the abstract setItem with ItemModel, and RowBinding uses a third type, ItemViewModel, whose live-data fields are only single letters. So the override does not match the abstract method, and the local assignment does not type-check. Casting in each subclass would only hide the mismatch. I would rather define one view model for the app-version screen with readable live-data fields. Then I can retype the base field, the abstract setter and both subclasses to it.

The body of ReusableHomeTitleBinding reads values off the item. I still need to check those reads against the new field names. The null path has to keep working: with a null item every value stays null and each text view gets null text. A new item still sets 0x80, which sits in every value mask. A test should bind a model and check that each label shows its matching field. It should then set null and check that all five texts clear.